Several KDoc comments in BatchPagerAdapter carry stray markers such as "(P6)" and "v-tests:" that mean nothing to a reader of the class. They should read as plain documentation of what each method does, so the comments stay clear and self-contained.

The adapter keeps a list of tags, and getPositionForTag appends an unknown tag before returning its index. getTitlePosition just delegates to getPosition. updateTitles overwrites the titles that already exist in page order and then calls notifyDataSetChanged. Their doc comments describe this well enough. But one ends with "(P6)" and two start with "v-tests:". These look like internal or tracking labels whose meaning is unclear, and they make the docs read as notes rather than descriptions.

I'm only editing comment text. I drop the markers and capitalise the sentence that now starts the comment. No signatures or behaviour change, so there's nothing new for a test to pin down, and existing tests should pass as before. Other files in the project may carry the same markers. Whether they do still needs a look, so the wording stays consistent across the project.